The watermark list's clock keeps refreshing once a minute after its screen is closed. It should refresh only while the list is showing, stop when the screen goes away, and pick up again if the list is shown again. This avoids needless work and updates to a dead screen.

Right now the adapter starts refreshTime in its constructor, so the first refresh lands on the minute after the adapter is built. From then on the handler keeps posting itself, and nothing stops it. After the activity is destroyed it still fires, still notifies item changes for the templates that show HH:mm, and still holds the adapter. I want the timer tied to whether the RecyclerView is attached to a window. In onAttachedToRecyclerView I register an OnAttachStateChangeListener. On detach it calls removeMessages(0). On attach it restarts the timer, but only if hasMessages(0) is false. The construction-time start stays in place, so the guard prevents a second chain when the view attaches while the first one is still pending. I use the view's own attach state rather than adding a lifecycle owner, because the adapter has no access to one.

The test should build an activity, show the list, and idle a little past a minute on the main looper. It then asserts at least two item-range changes, one for each HH:mm template. Next it pauses, stops and destroys the activity, idles several more minutes, and asserts the change count has not moved.